The Javadoc comments on several test methods start with short labels such as "J48:", "J49:" and "J50:". Similar labels like "J47:" and "J19-J22:" appear in other test classes. A reader of the tests can't look these labels up anywhere, so they are noise in front of otherwise clear descriptions of behaviour. The comments should just say, in plain sentences, what each test checks. The wording of each description should stay otherwise unchanged.

In the illumination settings tests, each method's Javadoc begins with a tag: keyColourAndCustomColour and brightnessAndEffect carry "J48:", dimmerTimeAndMode carries "J49:", and phoneColourScreenAsksCarForItsScreen carries "J50:". After the tag comes a clear sentence, for example that a key colour and a custom key colour reach the car and are shown as it reports them. The tags point at some outside numbering that nothing in the code explains. Since several tests share a number, the tag doesn't even identify a single test. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't move the numbers into a separate annotation or a display name. Nothing in the test framework uses them, and keeping them elsewhere would keep the same unexplained reference alive.

The same pattern appears in the save/load test ("J47:") and in the car-device-requests test. That one has a class-level "J19-J22:" and per-method J19 to J22 tags, so I'll clean those up in the same sweep. Other test files probably carry similar prefixes too, and I should search the test sources for the pattern so none are left behind. Only comments change. Method names, assertions, and the waitFor conditions stay as they are, so behaviour can't shift. No new test is needed; the existing ones just have to keep compiling and passing.